The remote log wrapper stops compiling once the login, socket and message service interfaces expose login info, WebSocket status and push id as ordinary methods rather than property-style getters. Logging must keep building and produce exactly the same line, including when a service is missing.

Today the wrapper reads `socketApi?.webSocketStatus`, `iLoginInfo?.loginInfo` and `messageApi?.pushIdLog` with property syntax. That only works while those accessors look like Java getters. The interfaces probably now declare them as Kotlin functions. Kotlin does not apply property syntax to Kotlin-declared functions, so these reads no longer resolve. Other callers hit the same break: `UMSDK` reads `iLoginInfo.loginInfo`, and `handleApplicationStartActivity` now seems to need a non-null `Intent`. So I fix each call site, and leave the interfaces alone rather than bending them back to getter form.

The fix is to call `getWebSocketStatus()`, `getLoginInfo()` and `getPushIdLog()` directly. I keep the safe-call chains, because the services are fetched lazily through `DubboAdapter` and may be null. In that case pid, wid, phone and accountId still come out null, and the message string keeps its format. A test should pin down the built log text twice: once with the services registered, and once with none, where the fields should show as null.